The player event factory builds the quality and subtitle lists for its ready events through an unclear helper, `ob.n_2.H0`, whose meaning is not obvious. These calls should go through the standard Kotlin collection API instead, so the code is readable and matches the rest of the SDK.

When the "qualities" and "subtitles" events arrive, the factory fills a collection with entries from the JSON payload. It then passes `ob.n_2.H0(qualities)` or `ob.n_2.H0(subtitles)` into `VideoQualitiesReadyEvent` and `VideoSubtitlesReadyEvent`. The helper's name tells a reader nothing. From how it is used, it probably turns the built collection into the list each event expects. Other files are already moving off these helpers. For example, LoadCommand now uses `CollectionsKt.joinToString` and `Intrinsics` in place of `n_2` and `f_2`. So the consistent step here is `kotlin.collections.CollectionsKt.toList`.

`toList` makes a read-only copy, and an empty input gives an empty list. I still need to confirm that `H0` behaves the same way. The factory refers to the class by its full name in these two places, so this file needs no new import. Other callers of `ob.n_2` elsewhere probably need the same treatment. A test should feed qualities and subtitles payloads, including empty arrays, and check that the events carry the same values in the same order.